The Bluetooth top screen misbehaves during payment. The QR screen gets a message it cannot parse, because the model is sent through its toString() instead of as JSON, and payment status updates are never sent at all. The top screen should show the QR and each payment status the way it does other messages.

Every other send in TopScreenManager serializes the DataModel with JsonUtil.toJson. The QR method is the odd one out: it calls model.toString(), which the top screen probably cannot parse. The fix there is to use JsonUtil.toJson like the others. showPayStatus(String qrUrl, String payStatus) has an empty body. Callers think they are updating the screen, but nothing is sent. I want it to build a DataModel and send it as JSON, matching the other methods, with no new message path. The old qrUrl parameter does not fit a status message. So I am renaming the parameters to op and msg, where op is one of the BT_OP_PAY_* names in Constant and msg goes into data.

Callers of showPayStatus still need a check, because the meaning of the first argument changes. A test with a fake top screen connected over RFCOMM should pin down two things. The QR line must arrive as JSON with op BT_OP_SHOW_QR and the URL in data. A pay status must arrive with its op and text.